When playback resumes from continue-watching, the seek targets are re-aligned only if the bookmark start is off the 10-second grid. Starts already on the grid should also re-align them. Programme progress for live-type items should use server time, not the device clock, so a wrong device clock cannot skew it.

Today the continue-watching branch calls updateSeekTargets(data.bookmarkStartTime) only when continuePosition is set, isContinueWatching() is true, bookmarkStartTime is greater than 0, and bookmarkStartTime % 10 != 0. A start of 120 therefore never re-aligns the seek targets, and they probably keep whatever state they had before. I want to drop the modulo check so any positive bookmark start goes through updateSeekTargets. An on-grid value like 120 should come out unchanged, which I still need to confirm inside updateSeekTargets. The comment should say the same thing. A test should cover bookmarks of 125 (giving 120), 120 (staying 120), and 0 (no call).

Separately, in the Programme/ProgrammeBase branch, `since` starts as ZonedDateTime.now() and is replaced by details.since only when the item is not a ProgrammeBase. So for ProgrammeBase the device clock drives the description. Switching to ServerClock.getServerNow() keeps it consistent with server time. A test should pin that ProgrammeBase uses server time.